The station list adapters have small readability problems that make them harder to maintain. Local variables have terse or numbered names: `adRequest1` when there is only one request, and `i` for a launch Intent. The ViewHolder wraps `findViewById` results in casts that the compiler no longer needs. Clean these up so the code reads clearly. Behaviour must stay exactly the same: same ad loading, same navigation to RouteInfo, same views bound.

In DemoAdapter the interstitial setup builds one AdRequest but names it `adRequest1`, which suggests a second request that doesn't exist. The click handler that opens RouteInfo with the "name" extra uses a one-letter `i` for the Intent. That same name could be confused with a loop index inside a bind method that already deals with `position`. The ViewHolder casts each `findViewById` result to TextView, View and LinearLayout. With the generic `findViewById` signature the target field's type drives inference, so those casts are redundant noise. I'll rename to `adRequest` and `intent` and drop the casts. I'm not pulling the ad setup out into a helper or restructuring the listener, because that goes beyond a pure tidy-up.

DesignDemoRecyclerAdapter has the same `Intent i` pattern before its `overridePendingTransition` call, so I'll rename it there too for consistency. Dropping the casts only compiles if the project builds against an API level where `findViewById` is generic. That is probably true, but the build should confirm it. There's no new logic to test. A manual check is enough: tapping a station with line id "11" still shows the toast, and any other station still opens RouteInfo and then calls `Showad()`.